AnimationHolder exposes its two loaded animations under ordinal names, firstAnimation and secondAnimation. They do not say which one is the enter animation and which is the exit. Fragments that override onCreateAnimation have to guess or add explaining comments. The properties should be named for their roles.

AnimationHolder takes a FragmentAnimator and loads two Animations with AnimationUtils.loadAnimation. It loads the first only when animator.enter is non-zero, and the second only when animator.exit is non-zero. Otherwise each is null. The names firstAnimation and secondAnimation hide that mapping. AlbumFragment even carries a KDoc line that has to say that first means enter and second means exit. I'll rename the properties to enterAnimation and exitAnimation so the name carries the meaning. Adding a doc comment on the holder would only move the explanation around. The loading logic stays the same, including the takeIf check for zero and the null fallback.

Every caller has to switch to the new names. AddImageFragment and AlbumFragment both pick between the two in onCreateAnimation based on the enter flag. The AlbumFragment comment can then shrink to say that transit and nextAnim are ignored. I still need to search the project for any other users of the old names. A test could check that enterAnimation is built from animator.enter and exitAnimation from animator.exit. It should also check that a null animator, or an id of zero, gives null.